File helpers are split across two utility classes: AFileUtils holds paths and single files, while AFileUtils2 handles creating cache files, deleting folders and closing streams. Callers in the repository, collections, cache and reader code import the second class just for these few operations. Fold them into the one utility class so there is a single place for file handling and the duplicate class can go away.

AFileUtils today only deals with paths, single files and date helpers. The chapter cache code in ARepositoryModel, the book-removal path in ACollectionsModel, and the stream cleanup in ACache and ReaderUtils all call AFileUtils2 for three things: getting a chapter file (creating parent folders and an empty file when missing), deleting a file or a whole folder tree, and closing a Closeable quietly. I will move these three into AFileUtils with the same static signatures. Keeping the signatures identical means every caller only swaps the class name and, where there is one, the import. Wrapping the old class or leaving it to delegate would keep two names alive for no gain. Whether AFileUtils2 can then be deleted depends on whether anything else still uses it, which I still need to check.

The details I care about: getFile logs an IOException and still returns the File object instead of throwing. deleteFile returns false when the path does not exist, recurses through listFiles (which returns null for plain files), and returns the result of deleting the top entry. close ignores null, which ACache depends on because it sets out to null after closing it in the catch block. A test should check that deleteFile removes a nested folder and returns true, that it returns false for a missing path, that getFile creates missing parent folders, and that close(null) does nothing.